Lambdas in this package return a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own unit. Callers and the Kotlin runtime that expect kotlin.Unit get a different object. Every such return should yield the standard Kotlin unit so the values match everywhere.

In FolderScreenContent.invoke, the local unit is taken from UnitValue.INSTANCE. The switch on $kind has only a default branch, so every kind goes through the same folder-screen call and returns that shared value. The comment on that return also names UnitValue. Many sibling classes do the same: ComposeLambdaInvoker, TextAppendLambda, GridItemLambda, DragShadowLambda and others. DialogLauncher even uses a different field name, UnitValue.unit. I want all of them to return kotlin.Unit.INSTANCE, so anything comparing against the Kotlin unit, or checking its type, sees the real object.

Here the fix is to import kotlin.Unit, change the local's type and initializer, and correct the comment. I will not wrap or alias UnitValue, because keeping two unit objects is the source of the mismatch. The same swap has to happen in every file that still refers to UnitValue. After that, UnitValue probably has no users left, but that needs a check. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE.